When the pending-parts diagnosis popup is opened with only a diagnosis and no service, it fails while building its title because it reads the folio from the absent service. It should open normally and show the diagnosis folio in its "TICKET" title, since other paths already allow a null service.

PopupDiagnosticoPiezasPendientes builds its title as "TICKET " plus _servicioData.get_folioExterno(). That line runs unconditionally while the dialog sets up its views. When the popup is created through newInstance with a null service and only a DiagnosticoModel, the call dereferences null and the dialog fails. The test comment says its other branches already expect the service to be null, so only this title is out of step. The diagnosis carries its own folio through get_folio. When the service is missing, falling back to that folio keeps the title meaningful. When a service is present, the external folio stays as it is. I keep the fallback inline at that one line. Requiring a service would break the diagnosis-only case.

The test builds a DiagnosticoModel with folio "F-6004" and opens the popup with a null service. It then asserts that tvtitulo reads "TICKET F-6004". That pins down both that the dialog renders without the service and that the title uses the diagnosis folio. The subtitle and the rest of the setup still need a look for other reads of _servicioData that could fail the same way.